The sprite frame-size accessors report the wrong axis: asking a sprite for a frame's width actually returns its vertical extent. The screens that position the menu list and the black panel behind the character image rely on that mix-up, so their code reads as if it uses widths. Sprite widths and heights should mean what their names say, with every screen looking exactly as it does now.

In the sprite class, `frameHeights` is filled by the routine that reads each part's x offset and the region's width byte and that handles `TRANS_MIRROR`, which is horizontal work. `frameWidths` is filled by the routine that reads the y offset and the other rect byte. The names are swapped. In this screen, `listBottom` for both menu layouts is computed from `tileSet.getFrameWidth(20)`, and the black `fillRect` starts at `getFrameWidth(60) - 4`. Both are vertical positions, so they only come out right because the accessor returns the vertical extent. Once the sprite class stores the horizontal extent under width and the vertical extent under height, these three calls have to move to `getFrameHeight` to keep the same numbers. I could leave the sprite class alone and keep calling width, but then every reader of the layout code is misled. Renaming the `drawFrame` parameter `menuId` to `offX` fits the same cleanup, since it is just the horizontal offset.

A test should pin down that `listBottom`, the menu start `y` and the panel's top edge produce the same pixel values before and after, for frames 20 and 60. Other callers of `getFrameWidth` or `getFrameHeight` elsewhere in the project probably carry the same inverted assumption and still need a look.